The audio player screen misbehaves in several small ways. After rotation or process recreation, it re-reads the launch intent and starts the auto-play track again. Tapping the repeat indicator always acts as if repeat were off, so the mode never cycles past the first step. The shuffle mode shown ignores the playlist's own setting. Loading track metadata can crash when no playlist is set. Reconnecting to the service can leave duplicate progress updaters running, so the time display ticks too fast. All of these should just work.

Several bugs in this activity share one pattern: a value is hard-coded, or a guard is missing. In onCreate the launch intent's "AutoPlayTrack" extra is read every time, including when savedInstanceState is non-null, so a recreated activity requests auto-play again. I only read it on a fresh launch. The repeat indicator click handler starts from Playlist.RepeatMode.OFF no matter what, so the switch always moves to ONE_TRACK. I take the current playlist.repeatMode instead and fall back to OFF only when the playlist or its mode is null. getPlaylistMode starts with ShuffleMode.SEQUENTIAL, which makes the following null check dead code. Starting from null lets the existing playlist lookup actually run.

The metadata loader dereferences playlist.folder directly. I make it tolerate a null playlist by treating the folder as null, which skips the folder prefix and opens the item uri as is. That seems the right fallback, because the existing check already handles an empty or null folder.

For the progress updater, the service-connected path posts progressUpdater with postDelayed whenever audio is playing. Since the runnable reposts itself, each reconnection adds another chain. I call removeCallbacks on timeCurrentView right before posting, so at most one chain runs. Tests should check the following: a recreated activity does not auto-play; repeated taps cycle the repeat mode OFF to ONE_TRACK and onward; the shuffle mode reflects playlist.shuffleMode; metadata loading with a null playlist does not throw; and rebinding leaves a single one-second update cadence.